The edit screens pass raw numbers where Android framework constants exist. The dialog background is set with a hex colour literal, and the view-to-bitmap helper measures with -2, which a comment has to explain as WRAP_CONTENT. These magic values are hard to read and easy to get wrong. They should be replaced with the named framework constants, with no change in behaviour.

In PIP_ClassALLEdit, the crop dialog's window background is set with new ColorDrawable(0x00000000), which is fully transparent. viewToBitmap calls paramView.measure(-2, -2) when the view has not been measured yet, and a comment is needed to say that -2 means WRAP_CONTENT. I will use Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, importing android.graphics.Color and android.view.ViewGroup. Both constants have the same values as the literals, so behaviour does not change. The sibling editors get the same cleanup: PIP_CollageOneEdit for the dialog background and PIP_CollageTwoEdit for the measure call, plus Toast durations, Base64 flags and intent flags across the screens. This keeps the whole set consistent.

One subtlety: measure() takes MeasureSpecs, not layout params. Passing WRAP_CONTENT (-2) as a raw spec is odd. Read as a MeasureSpec, it becomes some mode plus a large size. A more correct fix would build the specs with MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That could change the measured sizes and the bitmap dimensions, though, and this pass is meant to be behaviour-neutral. So I keep the same value and reword the comment to say WRAP_CONTENT is passed as raw measure specs, leaving the quirk visible. A test, if one is written, should check that viewToBitmap gives the same bitmap size for an unmeasured view as before, and that the dialog background stays transparent.